The volume adjustment tool, which is reached from the tools tab, cannot draw its waveform, because no wave view model is registered in the app's view-model map. The screen should get a working wave view model, so that users can see the recording and adjust its volume.

Today WaveViewModelNameProvider implements a_2 and passes the class name through b_2.c. The meaning of both names is unclear to me. The component's P7 section puts no key into the set of view-model keys and no factory into the map. So when the volume screen asks the Hilt factory for its wave model through `by viewModels()`, there is no entry to resolve. I'll turn the provider into a dagger.internal.Factory<String> whose get() returns getWaveViewModelName(), and route the value through Preconditions.checkNotNullFromProvides. That matches how a generated key provider looks and makes the dependency on dagger explicit. The literal stays in WaveViewModelName, and the doc comment keeps saying so.

I'll register the key and a map entry in DaggerAppComponent. The entry builds WaveViewModel with a MediaTranscoder on IO and a DrawingWaveData factory. I'll also inject AudioVolumeActivity through its Hilt base. A test should open the picker from the tools tab and check that the output file is written at half volume.